The full-screen video adapter no longer compiles against the shared bidding ad source base class. That class has had several members renamed. The page view state field, the method that clears load state, and the method that records the media extra info map from a loaded ad all have new names. Sibling adapters for other ad types are being moved to the new names too. This adapter's static helpers and its load callback still point at the old members. It needs to build again and keep the same behaviour: returning the page view state, resetting the adapter, and passing the ad's media extra info on when it loads.

In this adapter, getRequestInfo and getRequestInfoForShow each read adapter.requestInfo and return it as a PageViewState. resetAd calls adapter.resetLoadState(). Inside the load success callback, the adapter stores the TTFullScreenVideoAd and then passes its getMediaExtraInfo() result to setMediaExtraInfo. All of these names belong to CsjBiddingAdSource. Judging by the sibling adapters, that base class now exposes the state as pageViewState and has reportMapParams in place of setMediaExtraInfo. AdLoaderType27 and RewardVideoAdapter already read pageViewState, and AdLoaderType27's load callback already calls reportMapParams. So the compile break here is only stale references.

The fix I intend is to point each reference at its renamed counterpart and leave everything else alone: pageViewState for the two getters, resetState for resetAd, and reportMapParams for the media extra info. I could add a compatibility alias in the base class, but that keeps two names for one member. The other adapters are being moved directly, so aliases would only prolong the inconsistency. The timing wrappers and logging around each helper stay the same. I should still confirm that resetState does the same reset the old method did and is not something broader. I should also check that reportMapParams accepts the same map type that getMediaExtraInfo returns. I'm inferring both from the names and the sibling files, so they need a look.

Other subclasses of CsjBiddingAdSource that aren't being touched here probably have the same stale references, so a full build is the real check. For tests, a unit test should confirm that getRequestInfo and getRequestInfoForShow return the same object as the base class's pageViewState. It should confirm that resetAd leaves the adapter in the reset state. It should also confirm that on ad load, the media extra info map reaches reportMapParams unchanged, including when it is null or empty.